Reviewing received e-invoices gives the buyer too little control. Import always files the invoice under the suggested category, or the first category if none is suggested, and the buyer never sees a choice. Every invoice awaiting review also carries its own refusal-reason field, but they all share one refusal error, so a bad reason on one invoice shows an error under all of them. I want import and refusal to each open a focused step for one invoice. Import should let the buyer pick a category (one is required) and whether it is paid. Refusal should collect and check the reason there.

Right now the view model keeps two flows for refusals. One is `reasons`, a map from invoice id to the typed text. The other is a single `refuseError`. `refuse(invoice)` reads that invoice's reason from the map, trims it and sets the error to "required" when it is empty, or to "refuse length" when it is under 3 or over 500 characters. Only when there is no error does it call the fetcher and refresh. The error is not keyed by invoice, though, and the screen draws it under every to-review row. Import is just as rigid. The screen works out a category from the suggested id, falling back to the first in the list, and its import and mark-paid buttons call `import(invoice, category.id, markPaid)` right away. When there are no categories, the import buttons do not appear at all.

The cause is that per-invoice state lives in screen-wide flows, and no state exists at all for choosing a category. I want one dialog state per action, each naming its invoice. The import dialog carries the chosen category, the paid flag and an error. The refusal dialog carries the reason and an error. The screen can then show one dialog over the list and drop the inline reason field. The list row only needs "import", "reject" and "ignore" buttons that open or trigger those actions.

For opening and editing, I am following the pattern `selectFilter` and `ignore` already use. Both build a `StateUpdater2` with a name, a JVM signature and a kind byte, then invoke it. A third through sixth copy of that constructor call would be noise, so I am adding a private `runCase(name, signature, kind, value)` and routing `selectFilter` (kind 0), `ignore` (4), `openImport` (2), `openRefuse` (3), `editImport` (5) and `setRefuseReason` (6) through it. What each kind byte actually does inside `StateUpdater2` still needs a look, so that I pass the right one. The documented intent is this: opening an import preselects the suggested category while that category is listed, not paid. Opening a refusal starts with no reason. Setting the reason caps it at 500 characters and clears its error.

The confirm steps stay plain code because they decide control flow. `confirmImport` returns when no dialog is open. When the category is still null, it copies the dialog with `purchase_error_required` and stays open. Otherwise it closes the dialog and calls the existing `import`. `refuse()` keeps the same 3-to-500 rule on the trimmed reason. On failure it writes the error back into the dialog through `ReasonDialogState.copyWith(dialog, null, error, 3)`. The meaning of the trailing mask argument is unclear to me and should be checked. On success it closes the dialog before executing. Both cancel paths only null their dialog.

Elsewhere, the screen has to collect `importDialog` and `refuseDialog` instead of the old flows. When either is set, it renders the dialog composable and returns early, re-registering its restart block. The header comment on this class should describe the dialogs. The app-level test header needs the same update.

The test should pin down the full import path. Clicking import shows the categories (e.g. "Loyer"). Confirming without a choice shows the required error. Choosing "Loyer" and confirming creates the transaction with that category and marks the e-invoice imported. For refusal, clicking reject must open the reason field first. Typing "no" and rejecting must show the length error without anything reaching the server.